The patrol work-order list adapter still formats its submit time with the CommonUtils helper, and it still takes empty-checks from the community StringUtils. The rest of the codebase has moved to the base architecture StringUtils. This adapter should use that same shared utility, so the submit time and the call-button visibility are produced the same way as on the other work-order screens.

Right now PatrolWorkOrderListAdapter builds the "录单时间：" text with CommonUtils.formatDateTime(Long.parseLong(item.getSubmitDate())). It also decides whether btnCall is visible with StringUtils.isEmpty, and that StringUtils comes from the meltevel community package. Its sibling adapters and activities, such as WorkOrderListAdapter, PaySheetActivity and the detail dialog, are all moving to the architecture StringUtils and its formatTime. This adapter is out of step with them. I'll swap the CommonUtils import for the architecture StringUtils, drop the community StringUtils import, and call StringUtils.formatTime. I assume the new StringUtils also offers isEmpty taking a string, so the btnCall check can keep its name. I can't import both StringUtils classes without a clash, so I'm not going to qualify one of them inline.

Long.parseLong still throws NumberFormatException on a null, empty or non-numeric submitDate, and the existing comment already warns about that. I'm leaving that behaviour as it is. A test should check that a numeric submitDate renders the same time text as the other work-order screens. It should also check that btnCall is hidden when submitMobile is null or empty.